In the logout branch of XSellFragment, the local variable that holds the logout location message is called `msg1`. The name does not say what it holds, so the code is harder to read. It should have a descriptive name, with no change in behaviour.

When a `LocationMessage` for `HomeAction.MOBILE_LOGOUT` has a message, the code hides `logoutTextView` and reads the value into `msg1`. It logs that value under "XSELL_FRAGMENT" and base64-encodes its bytes so that characters like '#' or '%' are not read as URL syntax. It then loads the result into the `XSellWebView` as "text/html". The only issue is the name `msg1`. It sounds like one of several numbered messages, when it is really the HTML content to display.

I will rename it to `messageContent` and update both places that use it, the log format call and the `loadData` encoding call. The scope is limited to this block, so nothing else refers to it. I am not restructuring the method or touching the encoding, since the goal is readability only. A test, if any, would just confirm the same logged text and the same base64 data still reach the web view.